The appwall bridge class names its status callbacks by bare number: notifyAppStatus1, notifyAppStatus3, notifyAppStatus4 and notifyAppStatus5. Its static AppwallManager field is called appwallView, even though it holds a manager and not a view. Anyone reading DownloadHandler, DownloadCompletedReceiver or PackageAddedReceiver has to look up which number means "downloaded", "download failed" and so on. The wanted outcome is that every status method says which event it reports and the field is named for what it holds. The JavaScript sent to the page and the behaviour must stay exactly the same.

Each notify method in GdtAppwall logs and then runs GAppWall.appStatusNotify with a fixed code for the package: 1, 3, 4 or 5. I can tell what each code means from its callers. DownloadHandler sends 1 when an APK is already downloaded and valid, and 4 just before it deletes an archive the package manager cannot parse. DownloadCompletedReceiver sends 1 on completion and 3 from its failure path. PackageAddedReceiver sends 5 on PACKAGE_ADDED. So I am naming them notifyDownloaded, notifyDownloadFailed, notifyBrokenApkDeleted and notifyInstalled. The field appwallView holds an AppwallManager, so appwallManager fits better. The view itself comes from AppwallManager.getSharedWebView().

I keep the numeric codes inside the method bodies, because the page script depends on those exact values. I also leave the log lines alone. Every one of them is tagged "downloadFail:", even for success codes, and that tag is misleading, but changing it goes beyond a pure rename. The methods stay protected static, so the call sites in the same package only need their names updated. I need to check the whole project for any remaining notifyAppStatusN callers, since one that is missed will stop compilation. While I'm in those files I'll clear up other unclear local names: useSystemDownload really gates the "already downloaded" detection, mCn is a class name, and notificationIntent actually starts a service.

There is nothing new in behaviour to test. A useful check is that each renamed method still produces the matching appStatusNotify string with the same code (1, 3, 4, 5) for a given package name. Another is that executeJs still does nothing when init has not run and the manager is null.